Several activities keep their loading dialog in a field with an unexplained numeric suffix. Examples are loadingDialog10 in the nearby hotel list, loadingDialog9 in the hotel list, loadingDialog7 in the history screen and loadingDialog13 in order details. The nearby list also shows that dialog through a method called showLoading4. The numbers carry no meaning, they differ from screen to screen for the same concept, and they make the code harder to read, search and compare across activities. I want these names to be plain and consistent across the activities. Behaviour must not change: the same dialog is built, shown, cancelled and dismissed exactly as before.

In the nearby list activity, one ScaledDialog field holds the loading dialog. Two methods build it lazily: showLoading4, which also creates hotelService if it is missing, and showSortLoading. Each inflates solravik_loading_dialog, sets the tips text, and wires a close icon, a cancel listener and an empty dismiss listener before calling show. dismissLoading dismisses the dialog, nulls the field and hides dateBlackLayout. showLoading4 is called from onCreate, the search keyboard action, the nearby handlers, the area and keyword result branches, the sort choices, load-more, date confirm and the filter path.

Nothing is broken at runtime. The problem is naming. The suffixes 10 and 4 tell a reader nothing. The sibling activities use 9, 7 and 13 for the same role, so the same dialog looks like a different thing in each class. Searching for "loadingDialog" across the project is also less useful than it could be.

The fix is a pure rename. In this class the field becomes loadingDialog and showLoading4 becomes showLoading. The same field rename applies in HotelListActivity, HotelHistoryActivity and OrderDetailsActivity, plus other activities I still need to go through. I considered pulling the duplicated dialog-building code from showLoading and showSortLoading, and from the sibling classes, into BaseActivity or a helper. The listeners differ, though. One version sets requestCancelled only in load-more or nearby mode, one clears sortLoading, and one finishes the activity. A shared helper would need callbacks and would mix a behavioural refactor into what should be a safe, reviewable rename. I keep the structure as it is and only change names.

Edge cases are mostly about completeness. Every reference has to move: the lazy null checks, the listener setup, the show calls, and the null-and-dismiss in dismissLoading. Each showLoading4 call site also has to move, including those deep in the anonymous sort dialog listeners and onActivityResult. The comment in onCreate that names showLoading4 must be updated, because it explains that showing the dialog also creates hotelService, which countRunnable needs. A stale name there would mislead. I should check that no existing method named showLoading, or field named loadingDialog, in BaseActivity or elsewhere clashes with or shadows the new names. If BaseActivity declared one, the private field would hide it and the private method could collide. Anonymous inner classes that refer to the field would still resolve to this class's own field. Reflection or string-based lookups of these names are unlikely, but a quick project search is worth doing.

Both showLoading and showSortLoading still share the one field. Whichever runs first decides which listeners are attached until dismissLoading clears it. That is existing behaviour and the rename leaves it exactly as it was.

For verification, the project must compile with no remaining references to the suffixed names. A behavioural check should confirm that the existing flows still work. Opening the screen shows the dialog. Searching, sorting and loading more each show it. Cancelling during load-more or nearby mode still sets requestCancelled. The sort close icon still clears sortLoading and dismisses. dismissLoading still nulls the field, so the next show builds a new dialog.